The course-category screens still import their string resources from the old `com.payu.phonepe` package. They also call `CommonDialog2` through a `create(...).show(...)` form. Neither matches the app's current package or dialog API, so the build breaks. The failure paths, which show the retry/cancel error dialog, need to compile and work again.

The failure handler in `CategoriesCoursesCallback` checks `fragment.isAdded()`. When that holds, it shows an "Error" dialog with the API message, retry and cancel labels taken from `R.string`, a non-cancelable flag, and a `CategoriesRetryListener`. Two things tie it to stale names. `R` is imported from `com.payu.phonepe`, while the app's resources probably now live under `com.valmerix.gatemech`. The dialog is reached through `CommonDialog2.create(...).show(...)`, but the accessor this code should use is `getInstance(...).showDialog(...)`.

I keep the arguments, their order and the `isAdded()` guard exactly as they are. Only the import and the two method names change, so behaviour stays the same. The sibling callbacks for divided subcategories and subcategory courses have the same import and dialog call, and I change them the same way so the package compiles as a whole. A test should force a failed request while the fragment is attached. It should check that the dialog appears with the retry and cancel labels, and that retry reissues the request.